The bridge handlers' `execute` methods take parameters named `p0`, `p1` and `p2`, which say nothing about what they hold. PreLoginHandler should name them for what they are, matching the other handlers, so its callback wiring reads clearly.

In PreLoginHandler, `execute(Context p0, String p1, CallBackFunction p2)` sets the RichAuth debug mode, then starts preLogin with an anonymous callback. That callback forwards the SDK error text through `replyFailure(error, p2)` or the literal "success" through `replySuccess`. A reader has to check the signature to learn that `p2` is the JS callback. I am renaming the three parameters to `context`, `data` and `function` and updating the two uses of `p2` inside the anonymous class. This method reads neither `p0` nor `p1`, so nothing else in it refers to them. Behaviour does not change.

I use the same three names in LaunchHandler, BackHandler, LocationHandler, DialogHandler and OneClickLoginHandler. LocationHandler and DialogHandler already name some of them this way, so consistency points to these names. In the handlers that call `Intrinsics.checkNotNullParameter`, the label strings should change to "context" and "data" along with the names. That way a null failure reports the real parameter name. No new test is needed; the existing preLogin success and failure replies to JS should stay exactly as they are.